Several shared helper types still live under short, unclear package names: the colour type in gp, the bindable model in ip, the action interface in kp, the localization types in mm, and string utilities in qn. The two-line label helpers in the component factory also build the old TwoLineLabel view model. These types are being moved into descriptive packages, and the label is being replaced by a prefix/suffix label component. The factory needs to follow both moves so the project compiles, and so callers keep getting the same empty, hidden label and the same text label pair.

ComponentFactory in package te pulls in Color2 from gp, BindableModel from ip, Action from kp, CacheKey and LocalizedStringSource from mm, and StringUtils from qn. Those types now live in descriptive packages: color, bindable, action, localization and util. The new localization.LocalizedStringSource keeps getString and adds formatting defaults. Other classes are already importing te.ComponentFactory along with the new action, localization and util packages, so this factory has to resolve against the same locations or the build breaks. BindableModelImpl stays in ip and ViewModelFactory stays in qp, so I leave those imports alone.

The second part is the label. Today createEmptyTwoLineLabel and createTwoLineLabel return TwoLineLabel, built through TwoLineLabelViewModel.builder() with first, second and hidden. TwoLineLabel is being replaced in app.standings2 by a LabelPair interface, whose implementation LabelComponent has a newBuilder() with setPrefixLabel, setSuffixLabel and setHidden. So the first line becomes the prefix label, the second line becomes the suffix label, and hidden carries over unchanged. I keep the method names createEmptyTwoLineLabel and createTwoLineLabel so call sites don't have to be renamed. Only the return type changes to LabelPair.

Callers that stored the result as TwoLineLabel, or called getters named after first and second, will probably need updating. I need to look at every use of these two methods. The empty label has to stay hidden through Boolean.valueOf(true) and keep createDefaultTextStyleFlat for both lines. The text version must not set hidden at all, as it doesn't today, so its default comes from LabelComponent's builder. I should check that this default isn't hidden.

A test should build createTwoLineLabel("a", "b") and check that the prefix holds "a" and the suffix holds "b". It should also check that createEmptyTwoLineLabel reports hidden as true and has flat default styles on both labels. Beyond that, the main check is compiling the whole project, to catch any leftover imports of the old gp, ip, kp, mm or qn types.